The world's fields and accessors have misleading names. The set that holds body shapes and composites is called "options", the gravity vector is called "bounds", and the material is called "context". Callers such as the composite side-bar panel read as if they touched unrelated settings. The names should say what each holds, so the code is easier to follow and harder to misuse.

In `World2`, the field `options` holds the `ContourSet` of shapes. `DesignWorld` fills it with an `ElementImages` and writes composites out of it, and `CompositePanel.update` searches `getOptions().getItems()` for the first `DesignComposite`, adding an empty one if none is there. The behaviour is fine, but the name hides that this is the world's shape set. `bounds` is really gravity, as the write order in `DesignWorld.write` (header, then gravity) shows, and `context` is the material. Wrapping the old names in comments or adding aliases would keep the confusion around, so I rename the fields and accessors outright to `shapes`/`getShapes`, `gravity`/`getGravity` and `material`. Every caller has to follow, including this panel, `PropertyEditor`, `VertexPanel`, the copy constructor and the tests.

The panel logic stays the same. It takes the first composite found or appends a new one to the same set. The existing tests should keep passing with only the accessor name updated. SaveTest still reads the composite back at the expected item index after a write, and SideBarTest still finds the composite and checks undo of part additions. Other callers of the old names probably need a search across the project.